The curriculum PDF templates format dates by passing bare numbers (2 for the birth date, 3 for the education, job and extra-course date ranges) to the shared date helper. Nobody reading a template can tell what those numbers mean or whether they are right without opening the helper. We want every template to state the date style it uses by a readable name, consistently across all the curriculum layouts. The rendered PDFs must look exactly as they do now. Only the code should become self-explaining and harder to get wrong when someone adds or edits a template.

In this template, Util.setFormatDataCalendar is called with a second argument that is a bare integer. The personal-data block passes 2 for the birth date. The education, work-experience and extra-curricular sections pass 3 for both ends of each date range. In the work-experience section the end date is formatted only when it is non-blank. Otherwise label_emprego_atual is used. The same pattern shows up in Curriculo7, CurriculoDemo7 and CurriculoDemo8, and probably in further templates as well.

Those integers are almost certainly java.text.DateFormat style codes, and the helper probably hands them on to a DateFormat date instance. In the JDK, MEDIUM is 2 and SHORT is 3, so 2 means a medium date and 3 a short one. That is the whole problem. The meaning sits in the helper and in the JDK, not at the call site. A reader can't tell a medium date from a short one, and a mistyped 1 or 4 would still compile and quietly change the output.

I could add named constants to Util, or add per-style helper methods. But the values already have names in the JDK. Using DateFormat.MEDIUM and DateFormat.SHORT directly costs only one import per template, leaves the helper's signature as it is, and ties each call to a style every Java reader knows. Wrapping them in our own names would just add a layer of indirection. So the fix here is to add the java.text.DateFormat import and replace 2 with DateFormat.MEDIUM and 3 with DateFormat.SHORT. I should check the helper to make sure it really treats its argument as a DateFormat style before relying on that.

Since the constant values are the same as the literals, the output does not change. The birth date stays medium and the ranges stay short. The blank end-date branch still shows the current-job label, and the pairing of left and right cells is untouched. The edit needs to cover every call site in every template, both the start and end of each range, so that no stray literal is left behind to confuse the next reader. The other curriculum classes get the same import and the same replacements. After that, a search for setFormatDataCalendar calls that still pass a numeric literal should find none.

A test should pin the formatted strings for a fixed locale and fixed dates. It should show that the birth date comes out as the medium form and each range as short form joined by " - ". It should also check that a blank work end date still produces label_emprego_atual. Comparing these strings, or the extracted PDF text, before and after this refactor should give identical results.